The homework attachment list does not work with the row layout it inflates. The adapter looks up an image view and a remove control by ids that probably do not match that layout, so rows fail instead of showing the attached image and a tappable "remove" text. Each row should show its attachment and let the user remove it.

The adapter inflates layoutResourceId and looks up R.id.imgEventItem and R.id.imgEventRemove, casting both to ImageView. The row layout it is given probably holds an image under imgAddEvent and a text label under txtRemoveImg. In that case the old lookups return null, and the Picasso load or setOnClickListener call fails. I will look up imgAddEvent as the ImageView and txtRemoveImg as a TextView, then attach the same click listener to the text. That listener reports requestCompleted(position, "removeimg"), which keeps the existing contract with apiInterface.

I could have cast the remove control to a plain View, since only a click listener is set on it. Typing it as TextView documents what the layout holds and needs one import. The path handling stays as it is: "~/" becomes "/", spaces become %20, and no_media is the error image. I still need to check that every layout passed as layoutResourceId defines both ids. A test should inflate a row, check that the image loads into imgAddEvent, and check that tapping txtRemoveImg fires requestCompleted with the row's position and "removeimg", including when the row view is reused.